When a call arrives, the call screening service has nothing filled in for its @Inject fields, identifyCaller and notifier. So unknown callers are not looked up or announced, and the service probably crashes on an uninitialized lateinit. The service has to come up with its dependencies wired so that screening works.

Right now UnknownCallScreeningService declares @Inject lateinit fields for identifyCaller and notifier, but nothing populates them before onScreenCall runs. In this build the Hilt-generated component that would normally do that is absent. The application class now builds the object graph by hand from the Dagger factories and exposes an inject(UnknownCallScreeningService) overload. That overload wires IdentifyCallerUseCase from the contacts repository and trusted-caller registry, and it passes the shared notifier. The service just needs to call it. I'll override onCreate, call super.onCreate(), then call (application as AlneRenApplication).inject(this). onCreate runs before the system delivers any screening request, so the fields are set before onScreenCall touches them.

MainActivity and IncomingCallReceiver get the same treatment at their own earliest hooks. The notifier is a DoubleCheck singleton, so the service, the receiver and the view model share one instance. A test should bind the service, check that both fields are initialized, and check that the notifier is the same object the receiver uses.